The GraphQL response adapters, such as UserNameAdapter for the invite-supervisor mutation, wrap every Adapters.StringAdapter / NullableStringAdapter fromJson call in a redundant (String) cast. The casts add noise and hide the adapters' real typing. Remove them so the parsing code reads cleanly, with identical behaviour.

In UserNameAdapter's fromJson loop, each field read casts the adapter result explicitly. The id goes through Adapters.StringAdapter, and firstName and lastName go through Adapters.NullableStringAdapter. Each result is cast with (String) before it is assigned. Those adapters are probably typed to return String already, so the casts do nothing at runtime. They only suggest that the compiler sees a raw or Object type, which is misleading. Dropping them changes no behaviour. The selectName dispatch stays as it is: 0 for id, 1 for firstName, 2 for lastName, and any other value breaks out of the loop. The id check after the loop stays too, and missing names still remain null.

The same cast pattern appears in many sibling adapters: PersonProfileAdapter, PersonNameAdapter8/9, UserSummaryAdapter, UserDetailsAdapter, UserProfileAdapter, UserAdapter4 and others. I clean them all together rather than file by file, so the style stays consistent. That includes the ObjectAdapter-produced Credentials cast, which only compiles if ObjectAdapter's generics line up. The compiler is the real check here. Existing parsing tests should pass unchanged, and it is worth confirming that null names and a missing id behave exactly as before.